The fishing game's canvas code is hard to read because several local variables have names that say nothing true about what they hold. A modulo counter inside the bobbing and nibbling animations is called waveSpeed. A running total of size weights is called sizeSeeker. The flag that records whether a new score has been placed in the high-score table is called sailSignal. There is also some clutter, such as redundant byte casts on zero and a string built with an explicit constructor. Anyone maintaining the bite, fish-size and high-score logic should be able to follow it, and behaviour must stay exactly the same.

In the float-bobbing loop, the value the code calls waveSpeed is frameCounter % 10, and it is checked against 0, 5 and 2. At 0 the float moves left and down one pixel. At 5 it moves back. At 2 the bite roll happens. In the size-7 nibble branch the same name is reused for frameCounter % 6, checked against 0 and 3, to toggle animFrame. Neither value is a speed. Each is the position of the current frame within a repeating cycle, so "phase" describes both uses without suggesting anything about velocity. I'll give both locals that name. They are separate method scopes, so there is no clash.

The size selection builds an int[8] whose entries are the summed sizeWeights from gearLevels slots 1, 2 and 4. Each entry is then accumulated with the one before it. The first index where randValue is below the entry becomes fishSize, and the default is 7. The comment above already calls these "running totals", so renaming the array sizeTotals makes the code match its own documentation. The loop bounds, the accumulation and the strict less-than comparison all stay as they are.

In updateHighScores, the boolean starts false. It flips to true when currentStats[3] beats highScores[i][0]. After that, every later row gets swapped through the buffer so the old entries shift down one place. The flag means that the insertion has happened, so I'll call it inserted. I considered restructuring the loop, for example splitting the insert and the shift into separate passes. I'll leave that alone, because the goal here is readability without any risk to the ordering logic, and a rename can't change which rows move.

Some small cleanups are worth doing at the same time. castCount and subState are assigned (byte) 0. If those fields are bytes, the literal 0 is a constant that fits, so the assignment compiles without the cast. I should check their declared types before dropping it, since this only holds for a byte, short, char or wider field. The expression floatX+-1 becomes floatX - 1, which is identical arithmetic. In saveRecords, new String("") becomes a plain "", which avoids a pointless allocation and gives the same starting content for the concatenation that follows. The surrounding (short) casts on frameCounter, floatX and floatY have to stay, because those are compound int expressions assigned back to shorts.

The asset loader has the same kind of problem. Its iArray holds the per-image byte lengths read from the 16-bit big-endian header, so I'll rename it iLengths everywhere it appears, including the line that nulls it out. The control flow stays the same, and so does the exception that gets printed when the index is bad.

Because everything here is a rename or an equivalent rewrite, the main risk is a missed occurrence, and the compiler will catch that. A test worth having would still pin the behaviour down. With gear slots 1, 2 and 4 at level 0, rolls of 50 and 98 should give sizes 6 and 7, as the existing comment describes. Inserting a score into the middle of the high-score table should shift the lower rows down, and only a new top score should replace bestStats. Saved record data should stay byte-for-byte identical.